Layout bindings such as FragmentHomeDay15Item2Binding extend BaseBinding and have to pass a localFieldCount through their constructors. That is true even though these layouts probably observe no local fields. They should take only the binding component and root view, so that these simple bindings no longer carry bookkeeping they do not need.

At present FragmentHomeDay15Item2Binding extends BaseBinding. Its protected constructor takes bindingComponent, root and localFieldCount, and forwards all three to super. The same pattern repeats across many layout bindings: ItemDayBinding, ItemGoodBinding, DialogFreeBinding, FragmentSplashBinding and others. The field count probably exists to support observable local fields. These layouts likely have none, so every caller threads through a value that means nothing for them.

I am moving this class to extend PlainBinding, with a two-argument constructor (bindingComponent, root) that passes both to super. I prefer this over keeping BaseBinding and hard-coding a zero, because a separate base makes the absence of observed fields explicit in the type. The other bindings are changing the same way. Still to check: that PlainBinding exists with a matching constructor, and that every concrete subclass and the inflate/bind paths stop passing the third argument. Any layout that really does observe fields must stay on BaseBinding. A compile check plus an inflate test for each moved layout should pin this down.